The HTTP calls in this service, and in several activities and views across the app, go through unclearly named types and methods: `c`, `g`, `a()`. Nobody can tell from reading them that one is a request handle, one is a client, one sends a request and one cancels it. The readable client and handle types from the netkit HTTP package should be used everywhere instead, with the same behaviour: the same endpoints, the same parameters and the same cancel-before-resend pattern.

Right now `AppUpdateSearch.requestUpdate()` works like this. If it holds a `c` request handle, it calls `a()` on it and clears it. It then builds the installed-apps JSON and its MD5, creates a `g` client, and calls `a(HttpMethod.POST, url, params, responseHandler)` to get a new handle. The rest of the request code already uses readable netkit names (`RequestParams`, `HttpMethod`, `ResponseHandler`). Only the client, the handle and their two methods carry these unclear names. The comment even has to say "passed to a()" because the call says nothing about what it does.

I'll switch to `com.netkit.http.HttpClient` and `com.netkit.http.request.RequestHandle`, using `send(...)` and `cancel()` in place of the two `a` methods. This is a rename of types and calls only. The argument order, the URL, the parameter names and the null-check-then-clear sequence all stay as they are. I'll also reword the comment to say the earlier handle is cancelled. I don't want to restructure anything here, such as sharing one client instance, because that would mix a behaviour change into a naming cleanup.

The same types and calls appear in `AppUpdateActivity`, `FeedBackActivity`, `TypedAppListActivity`, `MMainUIActivity` and `AppHotGameHeadView`, so each of them moves over at the same time, including fields declared with fully qualified `com.c.a` names. I still need to check that no other references to the old imports remain. A test should confirm that a second `requestUpdate()` cancels the first handle and keeps only the new one.